Several identifiers across the codebase are misspelled, among them the emphasis renderer field and constructor parameter in EmptyAreaRenderer, where "emphazise" should read "emphasize". The misspellings make the code harder to read and search. The spelling should be fixed without changing behaviour.

EmptyAreaRenderer keeps an optional emphasis renderer in a private field named emphaziseRenderer, which the constructor sets. Its emphazise(U) method returns that renderer, or returns itself when the field is null, so emphasis also draws nothing. The name is just a typo. Since the field and constructor parameter are private or local, I can rename them to emphasizeRenderer without touching any caller. AbstractAreaRenderer has the same field and parameter, so I rename those together, and the names stay consistent.

The public method emphazise(U) is a different matter. It comes from the AreaRenderer interface, and AbstractAreaRenderer also has an emphaziseDefault method. Renaming those would reach every implementer and caller, which is probably more than this cleanup should take on, so I leave them alone for now. The null check and the return-this fallback stay exactly as they are. A test should check that emphazise returns the supplied renderer when one is given and returns the same instance when it is null.